The resize-mode sheet's shared composable singletons (title, header, divider) are built with a four-argument `ComposableLambdaKt.composableLambda` call that passes trailing booleans. This does not match the Compose runtime entry point for creating a standalone, tracked lambda instance. Building these the same way as the other sheet singletons keeps the code compiling against the real Compose API.

Today `ResizeModeSingletons` builds its three static `ComposableLambda` fields with `composableLambda(key, block, true, false)`. That is a key, the lambda object, a tracked flag, and an extra false whose meaning is unclear. The Compose runtime's helper for creating a lambda outside a composition is `composableLambdaInstance(key, tracked, block)`, with the block last. So I'm switching to that: same keys (-2065029260, -1311723888, 1012073351), tracked still true, the same `INSTANCE` blocks, and the unexplained fourth argument gone. I'm not keeping a call that needs a Composer, because these are static fields with no composer available.

The same switch is already made in `SheetSingletons`, `ListSpacerSingletons` and `SettingsSingletons`, so this matches them, and I'll probably scan the rest of the project for other four-argument calls. A check should confirm the classes compile and that each field gets its original key and block, so restart groups stay stable across recompositions.